Editing "this and future occurrences" of a recurring calendar event goes wrong when the caller does not send origin_start_time, which happens when the occurrence was only renamed and not moved. The earlier occurrences of the series should stay as they are. Only the chosen occurrence and the ones after it should take on the new details. Today the split is computed from a missing value, so the series ends up wrong.

In SystemCalendarManager's update path for span 2, originalStartTime is read with optLong("origin_start_time"). When that key is absent, the value defaults to 0. The code then shortens the original series so it ends one day (86400000 ms) before the edited occurrence. It works out that cut-off from originalStartTime, so with 0 the cut-off lands near the epoch. That probably leaves the old series with no remaining occurrences, or in some other broken state. A caller that renames an occurrence without moving it has no reason to send an origin time, because the occurrence's place in the series is the same as its start_time.

The simplest fix is to fall back to startTime when origin_start_time is missing. I will add a comment saying that a missing origin means the occurrence was not moved. I prefer this to making the caller always send the field. It keeps the API lenient, and the default is correct by definition.

The test should insert a weekly event with COUNT=4. It should then update from the third occurrence with span 2, a new title and COUNT=2, and leave out origin_start_time. Next it queries instances over a window wide enough to hold the whole series. The check is that it gets exactly four instances in time order: the first two still carry the original seriesId, and the last two carry the new event id. Start times are compared in seconds, since getEventInstance reports them that way. A bad cut-off would drop the first two or duplicate the later ones, and this check catches both.